In the select-date sheet, when the custom date range option (row 2) is already the current selection, tapping it again does nothing, so the user can't change the range without first picking another option. Tapping row 2 should always open the date range sheet. The package select-date sheet has the same problem.

The item click handler only acts when `position != clickedPosition`. That check is meant to skip re-selecting the option that is already chosen. For plain options that's correct: no result is sent and the sheet stays open. Row 2 is different, though. Instead of sending a result, it opens the date range sheet, and the answer comes back through the "dateRange" listener. Because of the check, a user whose current choice is row 2 can never reopen the range picker to edit it.

The smallest fix is to let row 2 through the guard with `position != clickedPosition || clickedPosition == 2`. Removing the guard altogether would make tapping a selected plain option send a redundant result. I'll keep the inner `clickedPosition == 2` branch as it is. The package sheet's `position != index` check needs the same change, and I'll update the comments to match. A test should check that tapping row 2 while it is the current position opens the range sheet, and that tapping any other current row still sends nothing and leaves the sheet open.